The makeup item class has fallen out of step with the rest of the makeup code. Its shared base class is being made non-generic, and the category class and the config inflater are moving with it. Texture paths read from XML attributes also need the ".bundle" suffix added by the same shared helper that the look code uses. Only then can a look's textures and the options' textures be matched against each other and against what the renderer holds. The wanted result is an item class that builds against the updated base class, with unchanged inflation behaviour.

Right now MakeupBean extends MakeupSelection<MakeupBean>, a self-typed generic base. In its init block it reads typed attributes such as lipTexAttr, blusherTexAttr, pupilTexAttr, browTexAttr, eyeTexAttr, eyeLinerTexAttr, eyelashTexAttr, foundationTexAttr, shadowTexAttr and highlightTexAttr. Each texture string that is present and not blank goes into initialValues under keys like "tex_lip" or "tex_eyeLash", after passing through the extension call it.withBundleSuffix(). Intensities are stored as doubles through the float-to-string-to-double round trip. According to its own comment, the map is not changed after init.

MakeupSelection is becoming a plain, non-generic class. MakeupClassBean is already being switched to extend MakeupSelection(), and the new sub-option listener takes a MakeupSelection host with no type argument. If MakeupBean keeps the type argument it no longer compiles, so its supertype has to become MakeupSelection(). I don't expect anything in this class to depend on the type parameter. I should still check whether the class body overrides or calls any base member whose signature used the type parameter.

For the suffix, the new look-side helper that turns a look's texture path into its stored form calls BundleNameKt.withBundleSuffix(this). Its comment says options and SDK values must carry the ".bundle" suffix so looks and options can be matched by texture. I want the item's tex_ values built by exactly the same function. If the two sides disagreed even slightly, for example on whether an existing suffix is doubled, a look would fail to match its option. So I'll replace each it.withBundleSuffix() with BundleNameKt.withBundleSuffix(it). That gives the same transformation through the same entry point, and the extension form is probably no longer reachable from this file. The obvious alternative is to keep the extension and add an import for wherever it now lives. But routing everything through the one named helper keeps every call site identical and easy to search for. All ten texture attributes need the change; if I miss one, that class builds or matches differently.

The edge cases stay as they are. A missing attribute still adds no key. A blank string is still skipped by takeIf { it.isNotBlank() }, which the comment treats as an empty value. The intensity handling is untouched, and I'm not changing any key names. What does need a look is how the helper behaves on a string that already ends in ".bundle". Looks and items both go through it now, so it is at least consistent, but I'd like it to be idempotent.

Other code has to move too. The inflater now constructs MakeupBean with the named argument classKey instead of key1, and that name already matches the constructor parameter here. MakeupClassBean exposes makeupBeans as a property instead of getter and setter methods. Any Java callers, including the adapter listeners, probably still compile through the generated accessors, but it is worth a search for non-generic uses of MakeupSelection.

A test should inflate a MakeupBean from an XML snippet with a lip texture, without the suffix, and check that initialValues["tex_lip"] carries ".bundle". It should also check that a blank tex attribute leaves the key absent. Another useful check is that a look naming the same texture produces an identical string, so the controller's makeup values and the selected option line up.